The callback task classes in the bridge and selection code still implement an unclear local no-argument interface through a method named `a()`, and they return an unclear singleton, `X1.m_2.a`. The rest of the code is moving to the standard Kotlin function types. These tasks have to be accepted directly as standard zero-argument Kotlin lambdas that return Kotlin's `Unit`, so callers can pass them without adapters.

Today `SessionCertTask` dispatches on `$r8$classId` inside `a()`. Kind 0 invokes the controller's listener. Kind 1 loads or creates the lockdown pair record through the pairing store. Every other kind asks `hostConnection` for keyframe 110, but only when the connection is non-null. Each branch returns `X1.m_2.a`, which acts as a unit value. The listener is itself called through `a()`, so it is probably typed as `k2.a_2` on `BridgeController`. That field's type needs a look, so that calling `invoke()` on it compiles.

I am switching the class to `kotlin.jvm.functions.Function0<Object>`, renaming the method to `invoke()`, and returning `Unit.INSTANCE`. I am not keeping the local interface with a wrapper, because sibling tasks such as `ServiceStopTask`, `ActionTask` and `StartupTask` are moving the same way. The holders that take these tasks, like `ControlsContent` and `RecomposeAction`, now type their fields as `Function0`. Branch logic stays the same, including the null check on `hostConnection` and the `n2.a_2.v(th2)` call in the pairing path. A test should check three things: each kind returns `Unit.INSTANCE`, kind 0 fires the listener exactly once, and the default kind does nothing when `hostConnection` is null.